The media player helper's accessors are named misleadingly. `getCurrentDuration` actually returns the playback position, and `getDuration_2` carries an unexplained suffix. The reels seekbar code reads confusingly because of this. The accessors should have clear, conventional names, and every caller should use them.

In the reels adapter, a repeating Runnable posted every second sets `seekbar.max` from `getDuration_2()` and `seekbar.progress` from `getCurrentDuration()`. The behaviour is right. The helper's comments say the first returns the media length in ms (0 while the player is null or the duration is `C.TIME_UNSET`) and the second returns the current position in ms. The names don't say that, though. "CurrentDuration" reads like the length, and the "_2" suffix is unclear. A reader could easily swap max and progress.

I'll rename them to `getDuration()` and `getCurrentPosition()`, which match the player's own vocabulary, and keep the bodies unchanged. Keeping a deprecated alias isn't worth it for a small internal helper. Every call site has to change together, including the log line here. Other callers in the project probably exist and still need a search, or the build breaks. A test should pin that the duration accessor returns 0 when the duration is unknown and that the position accessor falls back to the saved position when there is no player.